When someone registers with an avatar photo, the avatar upload does not go to the newly registered account. It reads the account stored by the application instead, and no one is logged in yet at that point. The avatar should be attached to the account that registration just created.

Right now, when the register response comes back with code 1, RegisterActivity calls commitImage(). That method starts a background thread, which fetches an EntityAccount through MyApplication.getAccount(RegisterActivity.this) and uses me.uid to build the upload URL with HttpUrls.getUploadImageUrl. Registration ends on the login screen, so the stored account probably belongs to nobody yet, or to whoever logged in earlier. The upload then goes to the wrong uid, or fails on a missing one. The register response already carries me.uid, so the fix is to pass that uid into commitImage and mark it final so the runnable can capture it.

I could save the new account first so that getAccount would return it. That would log the user in as a side effect, which registration does not do, so I am not taking that route. The toFile check that skips the upload when there is no photo stays as it is.

A Robolectric test should cover the full flow: register with a camera photo, get the SMS code, submit. It should then assert that the stub backend received the avatar under the new user's uid, and that the app ends up on LoginActivity.